On the habit builder screen, the large day counter shows the habit's hit-day count, while the phase label and its colour next to it are driven by a different day count. The counter should show the same count the phase indicator uses, so the two agree.

The phase block picks the label colour from `days` (lighter below 90). The counter text comes from a local `nextPhaseMilestone`, which despite its name holds `currentHabit!!.hitDays()` and no milestone at all. So whenever `days` and the hit-day count differ, probably when some days were missed, the number beside the phase contradicts it. The misleading name is likely how this went unnoticed.

I'll drop `nextPhaseMilestone` and set `tvDays` from `days`. Renaming the variable or computing a real 21/90 milestone would not help: the counter is meant to be a count, and the goal shown with it is handled separately. The two progress rings stay on `hitDays()`, since they measure hit days against the 21- and 90-day milestones. A test should use a habit where `days` and `hitDays()` differ. It should check that `tvDays` shows `days` and that the rings still follow hit days (14 hit days give 67 and 16). It should also cover values just either side of 90, where the phase colour changes.